The semitone-to-cents factor of 100 is hard-coded as a bare number wherever pitch is computed from transpose and tune. It appears in pitch handling, in loop-trainer circle-of-fifths frames and in system parameters. It should be one named shared value, so these spots cannot drift apart and readers see what the 100 means.

In PitchFeature, the pitch sent to pitchAudioEngine.setPitch is the transpose times 100L plus tune. The transpose is either the enabled transposeSetting value or its defaultValue. LoopTrainerFeature scales circle-of-fifths frame values by 100 in the same way, and SystemParameters does the same when combining tune and transpose. The 100 is cents per semitone, but nothing names it. The comments explain it only by example, such as transpose 2 plus tune 15 giving 215.

I'm using a single constant, Settings.CENTS_PER_SEMI_TONE, in the settings model that all three places already draw from, instead of a private constant in each file. A per-file constant would keep the duplication. The one thing to watch is its type. Here the old factor was a Long literal, and transpose + tune feeds setPitch, so the constant has to multiply to the same numeric type with no overflow or narrowing. Behaviour should stay the same. A test should pin down that transpose 2 with tune 15 still yields 215, both with transposeSetting enabled and when it falls back to the default.